In the Pokedex activity's onCreate, every view lookup casts the result of findViewById explicitly to TextView, AdView, LinearLayout, ImageView or Spinner. With current SDK levels findViewById is generic, so these casts are redundant. They add noise and lint warnings in a file that is meant to be read alongside its explanatory comments. The lookups should read cleanly without the casts, and the activity should behave exactly as before.

Right now onCreate calls setContentView for activity_pokedex and then fetches each view with an explicit cast: the TextView, the AdView used for the test-device ad request, the LinearLayout, the three ImageViews the spinner listener updates (image, imgWeak, imgType), and the Spinner itself. Because findViewById is generic on the API level this project probably compiles against, the assignment target already fixes the type, so each cast is redundant. I want to drop all of them, including the oddly spaced one on adView, and keep the final modifiers, since the anonymous listener still needs them. I'm doing them all together rather than piecemeal so the block stays consistent.

One comment needs an edit. The comment above adView talks about "the cast" as the thing that assumes R.id.adView is an AdView. That stays true without a visible cast, because the generic return still performs a checked cast at the assignment, so a different view type under that id still throws ClassCastException at startup. I'll reword it to "This assumes" so it stays accurate. Behaviour shouldn't change. I should still confirm compileSdk is high enough for the generic signature, though it probably is. Nothing else in the file or project has to change. No new test is needed beyond the activity still launching, loading the ad, and the spinner still swapping the images.